When saving an edited image from the save screen fails to write to disk, the app still treats it as saved and later clicks reuse a path that holds no file. A failed write should be reported as a failure, and only a written file should be treated as saved.

Right now the save path writes the bitmap with BitmapUtils.saveBitmap and checks the result only to decide whether to send the media-scanner broadcast. After that, fileName is set to the absolute path no matter what, so a false return still leaves fileName pointing at a file that was never written. Judging from the existing comment, later clicks see fileName set and reuse that path, so the user is told the image was saved when it wasn't, and every retry is skipped.

The fix is to assign fileName only inside the success branch, alongside the broadcast. If saveBitmap returns false, fileName keeps its previous value, probably null, and the caller's existing failure handling then runs. I still need to confirm that code after the try block treats an unset fileName as failure. An exception is already caught and logged before fileName is assigned, so that path doesn't change. A test should make saveBitmap return false, then check two things: fileName stays unset and no scanner broadcast goes out. It should also check that the next click tries to write again.